The horizontal and vertical flip buttons in the collage screen are each wired to the listener named for the other direction. This misleads anyone reading or extending the code. Each button should use the listener named after it, with no change to what either button does on screen.

Right now `flipHBtn` gets a `CollageFlipVClickListener` and `flipVBtn` gets a `CollageFlipHClickListener`. The V class calls `ImageFilters.flip(..., 2)` and the H class calls `flip(..., 1)`. Both replace the bitmap at `CollageActivity.currentIndex` and push it to `CropUtils.gridImageView`. The simplest fix would be to swap only the two constructor calls in the activity. That would also swap which flip mode each button triggers, and so change behavior users already see. Instead I swap the listener bodies as well, so that `CollageFlipHClickListener` does the mode-2 flip and `CollageFlipVClickListener` does mode 1. Then I wire each button to the class with its own name.

The bodies move intact. The mode-2 one sets `CollageActivity.showingNav` through the class and clears it before the try. The mode-1 one writes it through `activity`. Both still call `onEmptyHook()` first and swallow a `NullPointerException` when the grid view or bitmap is missing. A test should confirm that each button still applies the same flip mode to the bitmap at `currentIndex` and to the grid image as it did before.